In the reminder and challenge data helpers, the update and lookup methods name their content URI variable `deleteUri` even though they update or query a row. The misleading name makes the code harder to read and invites mistakes, so each variable should carry a name that matches its purpose.

In `AlarmItem`, both the update method and `getAlarm` build a row-specific URI by appending the item id to `RemindersUri.CONTENT_URI` and store it in a local called `deleteUri`. They then pass it to `getContentResolver().update(...)` or `query(...)` along with an `_id = ?` selection. `Challenge` repeats the pattern in its update method and in `findChallenge`. The name was probably carried over from a delete method. It is only a local variable, so nothing outside these methods depends on it, and renaming it to `uri` does not change behaviour. The URI, selection and arguments stay exactly the same.

I rename it to a neutral `uri` rather than something more specific like `updateUri` or `queryUri`, so the name fits in both kinds of method and no mismatch creeps back in. I apply the same rename in `Challenge` so the two helpers stay consistent. Because nothing functional changes, no new test is needed. Existing update and lookup tests should still pass unchanged.